The controlled-business callback in the business list view model no longer fits the result type the repository now returns. `Result` now carries an error type as well as a value, and the live-data updates still go through unclear single-letter helpers. The callback should compile against the typed result and set the view model's live data plainly, with the same behaviour as before.

`ControlBusinessResultLambda` is a function object over `Result<List<BusinessModel>>`. On failure it logs the error to Crashlytics and pushes null into `viewModel.events`. On success it starts a near-business lookup when the list is empty, publishes the list to `businessesLiveData`, and sets `loadingState` to whether the list is non-empty. The result type now takes an error type first, so this signature no longer matches. `ControlMeVisitError` is the error type the control-me-visit repository call pairs with. The updates are written through the unclear members `l` and `i`, which I probably can't rely on any more.

I'll type the lambda as `Result<ControlMeVisitError, List<BusinessModel>>` and import that error and `BusinessModel` from their packages. The unclear calls become direct `.value =` assignments, which keeps the behaviour the same. `postValue` would change timing, so I'm not using it. I'm making the same change in `NearBusinessResultLambda` with `GetNearestBusinessError`, where `X()` becomes `first()`. Whatever calls `execute` with this lambda still needs a look to make sure it agrees on the error type. A test should pin down three things: an empty success triggers the near lookup and sets loading to false, a non-empty success sets it to true, and a failure emits a null event.